Changing the avatar from the profile screen does not work properly. Tapping the avatar row does nothing, so users cannot reach the take-photo / crop flow from there. When an upload does fail, for example because the server answers with something that is not JSON, the loading dialog stays up and the user gets no message, so the screen looks frozen. Tapping the avatar row should start the photo flow. A failed upload should close the loading dialog and show the usual "request failed, try again later" message. A second attempt should then save the new avatar both locally and on the server.

In `UserInfoActivity.onClick`, the blurb row and `R.id.user_icon` have their own cases; `user_icon` calls `showIcon()` to preview the picture. The row with id `R.id.userinfo` has no case at all, so tapping it does nothing. `updateUserIcon()`, which presumably opens the photo-source dialog, is therefore not reachable from that row. I am adding a case for `R.id.userinfo` that calls `updateUserIcon()`, and I am leaving `user_icon` on `showIcon()` so that tapping the picture itself still previews it.

The upload runs on a plain thread that is started from the activity. Its response handling sits in a try/catch, and the catch only calls `printStackTrace()`. When the server answers with an error page, parsing throws, the exception is swallowed, and the loading dialog shown before the upload is never dismissed. The user is left with a spinner and no explanation. The fix belongs in that catch. Since the catch runs on the worker thread, I post a Runnable through `runOnUiThread` that calls `dismissLoading()` and then `CommonTipsDialog.showDialog` with `R.string.request_faile` and the cancel icon. That is the same message the rest of the screen probably uses for request failures. Touching views directly from the worker thread is not an option, and `runOnUiThread` is the simplest route already at hand in an activity. I still need to check whether other failure paths in the upload, such as a network error callback, already dismiss the loading dialog or need the same treatment.

One edge case is that the failure must not leave the screen broken. A second attempt has to go through the whole flow again and succeed, so nothing from the first try may leave the activity stuck. The local saved user field `uavatar` and the server's profile `avatar` must agree after a success.

For the test, I drive the real flow under Robolectric in a `ProfileEditTest` method. I grant the storage and camera permissions, open `UserInfoActivity`, tap `R.id.userinfo`, and pick `takephoto_Btn` in the latest dialog. The activity then asks twice for a result with `MediaStore.EXTRA_OUTPUT`, once for the camera and once for the crop. Both times I write a 300×300 JPEG at the requested path with `ImageIO` and answer `RESULT_OK`.

To force the failure, I temporarily point `RequestUrl.UPLOAD_IMAGE` at a path with "avatarUpdate" replaced by "gone", which should get a 404 without JSON. I restore it in a finally block so other tests are unaffected. The test waits until the toast reads "请求失败，请稍后重试", lets the UI settle with `pass(600)`, and asserts that the latest dialog is no longer showing. It then repeats the avatar flow against the real address. It waits for the saved `uavatar` to start with "http" and asserts that it equals the server profile's `avatar`. This pins down three things: the row opens the flow, a failure is reported and the loading dialog closes, and a retry persists the avatar.